The operator lookup in OperatorDataDaoHibernate picks which registration to return by comparing state ids against bare numbers (4, and 2 in three places). Nobody reading it can tell which states these are, and if the state ids are ever changed centrally this method silently drifts. The selection should refer to the project's named registration states, accepted and in-registration, while keeping the same priority order.

The method walks the result list up to four times. First it returns an operator whose estado is non-null with id 4. Then it returns one with id 2 and altaRapida "A", then id 2 with "S", and finally any with id 2. The magic numbers are the only thing linking this to the accepted and in-registration states. The Constantes class probably already has ESTADO_ACEPTADA and ESTADO_EN_REGISTRO as Long values. I need to confirm they are 4 and 2 so behaviour doesn't change. Because they are boxed, I compare getIdEstado() against longValue() rather than comparing object references with ==. Otherwise the check would depend on Long caching and could quietly fail. Primitive comparison keeps the numeric semantics the literals had.

I'm deliberately not restructuring the loops or adding null checks to the last three passes. They still call getEstado().getIdEstado() without guarding against null. That's a separate concern from naming the states, so I leave it for its own change. A test should pin down the priority order with a mixed list: an accepted operator wins over in-registration ones. Without one, "A" beats "S", and "S" beats any other in-registration operator.